Several Robolectric tests open the app's start screen the same way. Each grants the location permission, builds MainActivity and waits until its buttons are enabled, and some also save login credentials with auto-login first. These steps are repeated in each test class, and SocialSignInTest reaches into CreateAccountTest to borrow a copy. The tests should share a single way to do this, so the wait condition cannot drift between them.

At present, CreateAccountTest has a static startMain() helper. It grants ACCESS_FINE_LOCATION, builds and sets up MainActivity, and waits until buttonMainCreateAccount is enabled. SocialSignInTest imports that helper statically. AppStart, ChatTest and SavedSignInTestBase each write their own copy of the same steps and wait on buttonMainConnection instead. ChatTest and SavedSignInTestBase also write the login, password and auto-login preferences by hand. I'm moving both pieces into AppTestBase, which every one of these tests already extends. One is a startScreen() that returns the ActivityController<MainActivity>. The other is saveCredentials(nickname, password). I return the controller and not the activity because SavedSignInTestBase keeps the controller in its main field, probably to tear it down later. Callers that only need the activity call .get().

In this file I swap every startMain() call for startScreen().get() and drop the static import from CreateAccountTest, since that helper goes away. One thing changes quietly. The shared helper waits on buttonMainConnection, while the old startMain waited on buttonMainCreateAccount. I need to check that the create-account and social buttons are enabled at the same moment, so that tests clicking them right after startup still behave the same. The existing tests already cover this: the Google and Facebook sign-ins and the cancelled flow that re-enables the buttons should pass without any change.